The account code decides how to log in, bind, switch and unbind by comparing the login or social type against bare numbers: 0, 1, 10 and 15. The same numbers also appear in the request builders, the community-page opener and the connection checks, along with 17 and 18. Readers have to remember which provider each number means, and nothing stops two places from drifting apart. The numbers should get readable names that all of these places share. Behaviour must not change: stored values, server payloads and the routing all stay the same.

Today `handleLogin` in `AccountProcess` switches on `loginType`. It uses literal cases: 1 goes to `guestLogin`, 0 goes to `session_key_login`, and 10, 13 and 15 go through the social path. Inside that path an inner `loginType == 15` check gates Twitter on `PZUtils.isTwitterSupported()`. `autoLogin` reads the `"type"` preference with a default of 1. The social-login, bind, switch and unbind flows all branch on 10 for Facebook and 15 for Twitter. The comments have to say which number means which provider, and that is a sign the code itself doesn't say it.

These numbers are not private to this class. `AccountRequest` reads the same preference with the same default of 1 and sends `String.valueOf(1)` as the guest payload. `PZAccount`, `PZPlatform` and `BasePlatform` switch on 10 and 15, and the last two also use 17 and 18 for Instagram and YouTube. So the meaning is spread across the SDK. I want one shared holder in the common package, with `TYPE_AUTO`, `TYPE_GUEST`, `TYPE_FACEBOOK`, `TYPE_TWITTER`, `TYPE_INSTAGRAM` and `TYPE_YOUTUBE`. Every one of those sites should refer to it.

The constants have to be `static final int` compile-time constants. An enum would read more nicely, but these values are used as `case` labels, persisted as ints in `SharedPreferences`, sent to the server as stringified payloads and passed in through public methods such as `showCommunity(int)` and `isConnected(int)`. Moving to an enum would force conversions at every one of those edges and would change the public signatures. Plain int constants keep everything source- and wire-compatible while giving the numbers names.

I'm keeping the scope narrow on purpose. Google's 13 and the no-op type 2 stay as literals for now, in `handleLogin`, in the bind switch and in `AccountRequest`'s social-data branch. I'm only naming the values that appear in the Facebook, Twitter, guest, auto and community paths. Those can follow in a later pass. One thing to watch: if `TYPE_AUTO`, `TYPE_GUEST`, `TYPE_FACEBOOK` or `TYPE_TWITTER` accidentally took the value 13 or 2, the compiler would report a duplicate case label next to the remaining literals. That is actually a useful guard. The comments that quote raw numbers, such as "Types 0, 1, 2 and 102" and "Only 10 is named Facebook", can stay accurate as long as the values are unchanged.

The main edge case is that nothing observable may shift. The preference default stays 1 through `TYPE_GUEST`, and the guest payloads stay `"1"`. The Twitter-support check inside the combined 10/13/15 case still compares against the same value. Every switch keeps its existing default branch, so unknown types still do nothing, as the comments describe. Imports of the new holder need to go into each file that uses it. I also need to check any other callers or tests that pass these literals, probably in the sample or bridge layers.

For tests, I'd pin the numeric value of each constant: 0, 1, 10, 15, 17 and 18. Then any later edit that renumbers them breaks loudly, because stored preferences and server payloads depend on them. Beyond that, I'd check that `autoLogin` with no stored type still routes to guest login. I'd check that `handleLogin` with the Twitter type and Twitter unsupported still does not reach `socialLogin`. And I'd check that `showCommunity` with each named type opens the matching fan page.